The junk-scan fragment's view binding looks up its junk size and size-unit text views by bare numeric resource ids. Those numbers silently go stale whenever resource ids are regenerated, which leads to crashes or wrong views. The lookups should follow the named layout ids so they stay correct across builds.

In JunkScanFragment_ViewBinding, mRecyclerView already resolves through R.id.recycler_view. mJunkSizeTextView and mJunkSizeUnitTextView are still bound with the literals 2131362442 and 2131362443. findRequiredViewAsType throws when an id is missing or the view has the wrong type. So if the generated R values shift, this fragment fails at bind time, or worse, a TextView gets picked up from an unrelated id. The fix is to use R.id.junk_size and R.id.junk_size_unit. WechatCleanFragment_ViewBinding uses the same two literals for the same fields, so I'll map them to the same names there.

I'm not changing the fragment itself or moving away from ButterKnife. That would be a much bigger change than swapping the ids. This file probably already imports R, since it uses R.id.recycler_view. Other binding classes that lack the import will need one. I still need to check that the fragment's layout actually defines junk_size and junk_size_unit as TextViews. A test should inflate that layout, run the binding, and assert that both fields are non-null TextViews.